The home tab's tests only check that tapping a service item opens some H5 screen. They never check that the page behind it exists or shows anything useful. A menu entry could point at a missing asset or at a server page that is empty or belongs to someone else, and the tests would still pass. I want the home-tab tests to confirm that every service page actually loads. I also want the vaccine, child health-care and pregnancy health-care pages to show the logged-in resident's own records. These screens exist for residents, and wrong or blank records there matter.

Today the loop over menu roles in HomeTabTest checks three things. The started component is declared in the manifest. For FORMULARY_INTERVENTION, the `intent_url_h5` extra ends with the prescription list path and an idno. And every item is seen. Nothing fetches the URL. ProfileTest already has a `read(url)` helper that opens a URL and returns its body as UTF-8. It is package-private, though, and it passes the raw string to `new URL`, so a URL with Chinese characters would not be sent the way a WebView sends it. I'll make it public, encode it through `URI.toASCIIString()`, and import it statically here. HealthFileTest uses the same helper for its hub pages.

Inside the existing loop I'll take the URL and branch on where the page lives. If it starts with `file:///android_asset/`, I strip that 22-character prefix and open the asset, so a missing file throws. Otherwise, if the URL is non-null, I read it from the stub server and assert on a marker. The prescription page must contain a line that only real content would have, "每日快走30分钟". Every other page must contain an `<h3>`. The URL goes in as the assertion message so a failure names the page. Items that start a native activity have no extra, so I skip them when the URL is null.

Checking that a page loads does not show it belongs to the right person, so I'll add a separate test. It logs in as 13910010001, the account the data files tie to 140102199001100012. It calls `ServiceClickUtil.onServiceClick` with a `MenuRole` for VACCINE, CHILD_HEALTH_CARE and PREGNANT_HEALTH_CARE, reads each started URL, and requires two specific fragments of that resident's records in each page. Those are the child's name and birth date, a vaccination line, and dated table cells. Requiring two fragments per page catches a page that lists the right table but the wrong person.